When the help screen is recreated, for example on rotation or after process restore, it ends up with a second copy of the help fragment stacked over the first. The help screen should hold exactly one help fragment no matter how often it is recreated.

In onCreate, activity_aide_container always adds a new AideFragment to R.id.container, and it does so unconditionally. On recreation the FragmentManager already restores the previous AideFragment from saved state, so onCreate adds one more on top. Each configuration change probably adds another overlapping WebView fragment. The fix is the standard one. I only add the fragment when savedInstanceState is null and let the framework restore it otherwise, with a short comment explaining why. I could instead check findFragmentById for the container, but the savedInstanceState guard is simpler here and the code already receives that parameter.

In the existing help flow in SettingsAndMenuTest, I'll recreate the activity built from the help intent right after setup. Then I'll assert that the support FragmentManager holds exactly one fragment. The checks after that still have to pass on the recreated activity: the WebView loads the aide.html asset URL, and aide_close still works.